The error text "Arquivo incompatível com o arquivo exemplo!" is typed out by hand at every place where the visualization business classes reject input: PiramidBO, BarChartBO, MapaSVGBO, HyperTreeBO, RGraphBO, TreemapBO, TemporalBO and probably others. Keeping dozens of identical literals in step is fragile. A typo or a later rewording in one place would make the user-facing message inconsistent across chart types. The message should live in a single shared place, and every business class should refer to it, while the behaviour and the text users see stay the same.

In PiramidBO the string "Arquivo incompatível com o arquivo exemplo!" appears five times. Two of them are direct throws: one when the metadata "empilhado" value is not "false" in the branch that checks it, and one when xmlData.getId() is not 3005. The other three are in the catch blocks for NullPointerException, ArrayIndexOutOfBoundsException and the generic Exception. Each of those catch blocks prints the stack trace and rethrows VisPublicaException with the literal and the caught exception's stack trace. The same literal is repeated across the sibling BO classes, sometimes through the one-argument VisPublicaException constructor, for example the qntRaiz != 1 checks and the empty-series check in TemporalBO.

I want one named constant, ERRO_ARQUIVO_INCOMPATIVEL, in a Messages class under the util package next to VisPublicaException, and each BO imports it. I could have made it a constant on VisPublicaException itself or on the VispublicaBO base class. But TemporalBO does not extend VispublicaBO, and a separate Messages holder leaves room for other user-facing strings later, so it is the better home. The constant should be a compile-time String with exactly the current text, accents included, so the messages users see stay as they are. The file encoding of Messages needs a look so the "í" survives.

Only the message argument changes. The exception types caught, the stack-trace arguments, the printStackTrace calls and the control flow all stay as they are. For example, HyperTreeBO's catch blocks still do not print traces. Every class that uses the literal has to switch over, and I should search the project for any remaining copies. A test should build PiramidBO input with an id other than 3005 and assert that the thrown VisPublicaException's message equals Messages.ERRO_ARQUIVO_INCOMPATIVEL and the literal text, so that any rewording is a deliberate choice.